In CountDownTimer, calling pause() after the countdown has run out still puts the timer into a paused state. It also computes a remaining time that is zero or negative. A later resume can then misbehave. Separately, calling start() again after a pause does not fully reset the timer. Pausing a finished timer should do nothing, and a fresh start should always begin unpaused.

Right now startTimer resets `cancelled` but leaves `paused` alone. If someone pauses and then calls start() again, the new run begins with `paused` still true. Whatever code checks that flag, probably the tick handler and resume(), then treats a running timer as paused. The other problem is in pause(): it only returns early when `cancelled` is set. Once `finishTime` has passed, it still sets `paused = true` and stores a non-positive remaining time.

I'll clear `paused` in startTimer right next to `cancelled`, since both describe the state of the previous run. In pause(), I'll also return early when `finishTime <= SystemClock.elapsedRealtime()`. That uses the same clock as the rest of the remaining-time calculation, so the two checks agree. Tracking a separate "finished" flag would also work, but it adds state that has to be kept in sync. Tests should cover three cases: pause after expiry leaves the timer unpaused, start() after pause() ticks normally, and pause before expiry still records a positive remaining time.